When a computed route is saved as a track, it only appears on the map. Unlike a finished recorded track, it is never stored, never appears in the tracks list, and is lost once it is hidden or the app restarts. A saved route should behave like any finished track: persisted, listed, and shown. When it is a route, reopening it from the list should load it back as a route.

RouteTask currently builds a Track in doInBackground. It makes the first route point the track's seed point via the constructor and appends the rest with addPoint. Then onPostExecute only calls activity.showTrack. Nothing finishes the track, writes it to TracksDatabase, or tells the recorder state's track list about it. So the route lives only as an overlay. I'll create the track empty with a null point and add every GeoPoint through addPoint with the track as owner, so all points are handled the same way. Then I call finishTrack(false) so totals like distance and time are computed the way they are for a finished recording. After that I store both the track and its points with TracksDatabase.addTrack and addTrackPoints, still off the UI thread.

An empty route should return null early rather than produce a pointless stored track. For routes I set fileName to "route.gpx", the name under which the list probably reloads it as a route. That still needs a check against the loading code. On the UI thread I run a TrackChangeTask on activity.recorderState with the track and mode 1, which is presumably the "added" case, before showing it. A test should save a route and check that it shows up in recorderState.tracks and in the database with its points, and that an empty route does nothing.